ResetFlagsCallback and the similar one-argument callbacks are written against unreadable names: cf.j_2, bf.l_2, a method called e, and se.j_2.a as the return value. This makes them hard to follow and hard to check against Kotlin callers. They should be expressed with the standard Kotlin lambda, function and unit types, while doing exactly what they do now.

Right now ResetFlagsCallback extends cf.j_2 and implements bf.l_2. Its e(Object) method unboxes the Boolean, which throws if the argument is null. It then sets MainActivity.shouldShowPermissionDialog to false, calls dismissDialogFragment(false), and returns se.j_2.a. From the shape of the code, these names are probably the Kotlin Lambda base class, Function1, and Unit.INSTANCE. The other callbacks use the same pattern, and cf.i_2.f is called where Intrinsics.checkNotNullParameter would fit. I am spelling out the real types instead of adding aliases or wrappers, because every caller passes these objects where a Kotlin Function1 is expected.

Nothing else in the body changes. The unboxing, the flag reset and the dismissal stay the same. The method has to become invoke, because that is the Function1 contract. Other files, such as NoOpClick, NoOpAction, the ad loggers and DrawerOpenAction, need the same treatment, and anything that still calls e directly needs a look. A test should invoke the callback with true and check that the flag is false, that the dialog fragment is dismissed, and that Unit.INSTANCE is returned.